The Facebook sign-in result currently carries the user's access token alongside the user ID. Nothing should need it, and passing the token around widens where it can leak. The completed sign-in should report only the user ID, with unchanged success and failure behavior.

Right now `FacebookLoginManager.Result` holds `userId` and a nullable `accessToken`. `handleActivityResult` returns early unless `requestCode` matches `REQUEST_CODE`. It reads `user_id` from the intent, and only when `resultCode` is `RESULT_OK` does it build a `Result` that also pulls `access_token` out of the extras. Any other case passes null to `finish`. The token is optional and the sign-in flow never relies on it, so I'd rather drop it from the result entirely than keep handing it to callbacks.

I'm narrowing `Result` to just `userId` and no longer reading the `access_token` extra. The null-versus-result logic stays the same. A missing `user_id` or a non-OK result code still yields null. Leaving a field that is always null would just invite misuse, so I'm removing it outright. Any code that constructs `Result` with two arguments or reads `accessToken` won't compile afterwards, so those call sites still need a look. A test should check that an OK result with `user_id` produces `Result(userId)`, and that a cancelled result or a missing ID produces null.